The follower picker crashes when a follower ID in the list has no matching user loaded yet. Rendering that row fails with a null pointer. The list should still display, with such rows shown blank, so that picking followers does not crash while user data is incomplete.

In the PickFollowersActivity adapter, each row past the header looks up User.getUser(mFollowerIds.get(position - 1)). It then calls user.getImageBase() and user.getFullName() without checking the result. When the lookup returns null, because the user isn't loaded or is unknown, the row throws. Other places that call User.getUser also dereference it directly. The sort comparator in UserUtil and UserAdapter's row building need the same guard. If they stay as they are, the picker can still crash while sorting or in the other list.

I'm guarding the lookup in place and not filtering IDs out of mFollowerIds. The position - 1 offset would drift if the list changed under the adapter. In the null case I set the image URL to null and clear the name. Because the row view is probably recycled through viewHolder, skipping those fields would leave the previous follower's picture and name showing. The click listener set up below this code still runs for such rows, so I need to check whether its handler also dereferences the user. A test should give a follower ID with no loaded user and confirm that getView returns a row with an empty name and no image, and does not throw.